The download-complete receiver reads its "current_download" key through a preferences helper, `ViewBindings.getPreferences`, that other screens no longer use. Its preferences should come from the same app-wide store the other screens use, so that the download state is seen consistently.

Right now `DownloadBroadcastReceiver.onReceive` gets its `SharedPreferences` from `ViewBindings.getPreferences(context)` and reads the "current_download" key from it. That key names the download waiting for completion. Screens such as the gallery activity, the bookmark handler and the web view activity are all moving to `PreferenceManager.getDefaultSharedPreferences`. If the receiver stays on the old helper, it depends on a separate binding class only for a preferences lookup. Whatever writes "current_download" probably goes through the same shared store, so the receiver should read from the default preferences as well. I'll swap the call, drop the `bindings.ViewBindings` import, and add the `android.preference.PreferenceManager` import.

The rest of `onReceive` stays as it is: the action check against `ACTION_DOWNLOAD_COMPLETE` and the "" default for a missing key. I still need to confirm that whatever writes "current_download" uses the default preferences. A test should store a download name in the default preferences and broadcast `ACTION_DOWNLOAD_COMPLETE`. It should then check that the receiver reads that name, rather than falling back to the empty default.